BreaksApiFactory implements and depends on oddly named types, l02, rp5 and lh5.e, rather than the standard Dagger and javax.inject types. The dependency-injection wiring is unclear because of this. The factory should express its contracts with Dagger's Factory, the javax Provider and Dagger's provides-method null check, consistent with the other module factories.

Right now BreaksApiFactory implements l02<BreaksRestApi>, holds its NetworkApi source as an rp5<NetworkApi>, and passes the module's provideBreaksApi result through lh5.e. The usage is the giveaway. l02 matches the shape of a factory interface, rp5 is something with get(), and lh5.e wraps a provides-method result the way a not-null check would. None of those names tell a reader that, though. RiderApiFactory is moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and ImageLoaderFactory to javax.inject.Provider and dagger.internal.Preconditions, so I'm doing the same here instead of keeping the unclear aliases.

I'm importing Factory, Preconditions and Provider, and swapping the types in the field, the constructor and create(). For the check I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It's the variant meant for @Provides results, and RiderApiFactory uses it too. Callers that pass an rp5 instance probably need updating, so I'll check every caller of create() and the constructor. A test should confirm that provideBreaksApi returns the module's instance and throws NullPointerException when the module returns null.